The vehicle screen used in onboarding and in the profile's "Vehicle Information" fills its category, model-year and colour dropdowns from lists hard-coded in the fragment, with the years computed from today's date. Those choices can't be translated or adjusted without editing and rebuilding Kotlin code, and they live apart from the app's other user-facing text. The dropdown choices should come from the app's resources like other displayed strings. A driver's previously saved category, year and colour should still be preselected when they match a listed choice.

Right now `CarFragment` calls `setUpSpinner` with a `List<String>` for each spinner. `CATEGORIES` and `COLORS` sit in the companion object, and `years()` builds the current year down to twenty years earlier using `Calendar`. `setUpSpinner` wraps the list in an `ArrayAdapter`, sets the dropdown layout, and selects the driver's saved `car_category`, `car_year` or `car_color` when `indexOf` finds it. The trouble is that this is user-facing text buried in code. It bypasses the resource system, so it can't be localised or tuned per configuration.

I'll have `setUpSpinner` take a string-array resource id and read it with `resources.getStringArray(...).toList()`. The three call sites then pass array ids for categories, years and colours. That keeps the adapter and preselection logic exactly as it is and only changes where the items come from. The companion constants, `years()` and the `Calendar` import go away. The three arrays have to be defined in the values resources, with the same entries the code produced. One consequence I need to flag rather than gloss over: a year list in a resource file is static. Unlike `years()`, it won't roll forward on its own, so someone has to keep it current, and that probably needs a look.

The subtle edge is matching. `indexOf(selected)` compares the stored string against displayed strings. If the arrays are ever translated while stored values stay in one language, a saved value won't match in another locale. The spinner then falls back to its first item and the driver could unknowingly overwrite their choice. A null or unknown saved value should keep the default selection, as today. A test should pin down that each spinner shows the resource entries in order, preselects a saved value present in the array, and leaves the default for a missing or unknown one.